After a receipt image is saved from the edit-receipt screen, the app is supposed to post a notification with a picture preview and a share action. On Android 8.0 and newer that notification never appears, so users get no confirmation and have no quick way to share the receipt. The notification should show on all supported Android versions, while older devices keep behaving exactly as they do now.

Right now the save flow builds a Notification with Notification.Builder(getApplicationContext()), adding content text, a small icon, default sound, a large icon, a BigPictureStyle preview and a share PendingIntent, and then posts it through nManager. Since API 26, the system silently drops any notification that has no channel. That explains why it works on older devices and vanishes on Oreo and above. I'm keeping the existing deprecated builder constructor rather than moving to NotificationCompat or the two-argument constructor. That keeps the change local and leaves behaviour on older versions untouched.

The fix is to hold the builder in a local variable. On SDK_INT >= O, I register a channel on nManager with id "picture_notifications", name "Notifications" and IMPORTANCE_DEFAULT, then call setChannelId on the builder. After that the existing chain continues unchanged. Calling createNotificationChannel each time is fine, because re-creating an existing channel is a no-op apart from name updates. The version guard matters because NotificationChannel and setChannelId don't exist below 26. A test should check on an API 26+ device or emulator that the notification actually posts under that channel. It should also confirm that a pre-26 device still shows it without crashing.